The timetable grid view has accumulated defensive fallbacks that blur where course data is supposed to be made valid. It substitutes a blue colour when a course's colour is -1 or 0. It clamps each course's weekday, start period and length into the grid. It ignores taps when no listener is set. A click also bundles every other visible course starting in the same cell. The grid should instead draw each course exactly from its own fields and report only the tapped course on click or long click. Courses should arrive at the view already well-formed.

Today CourseView does a lot of repair work. addCourseView filters through a small shown() helper. It paints the background 0xFF699DF3 whenever getColor() is -1 or 0. On click it builds a list through coursesAt(): the tapped course first, then every other shown course with the same row and col. onMeasure clamps the start period to 1..NODES and the length so the block cannot run past the bottom. onLayout clamps row to 1..DAYS and col to 1..NODES. Every callback and onTouchEvent also check listener != null, and onTouchEvent additionally requires getWidth() >= DAYS.

The cause of all this is that CourseAncestor and CourseV2 have been carrying matching defaults. CourseAncestor's row and col start at 1, its color at -1 and its weeks as an empty list. CourseV2.init() maps null stored fields to 1 or -1. The view then defends again on top of that. The same rule lives in three places, and the view's version quietly hides malformed courses by moving them rather than letting the data be fixed. I want the view to trust what it is handed.

So addCourseView inlines the displayable/shouldShow test and drops shown(). It uses course.getColor() as is. Its click and long-click handlers pass a Collections.singletonList of the tapped course, built once per view. coursesAt() goes away. Measuring uses getRowNum() * rowHeight directly, and layout uses (getRow() - 1) * cell and (getCol() - 1) * rowHeight. onTouchEvent keeps its clamp when turning a touch position into an empty slot, because that value comes from screen coordinates and not from course data. Its remaining listener and width guards go. I considered keeping the clamps as a last line of defence. But they make an out-of-range course look valid in the wrong cell, which is worse than a visible problem.

This only holds if the other side upholds the invariants. Several edge cases need care. The weeks field no longer defaults to a list, so shouldShow would fail on a course whose weeks were never set. Every CourseV2 that reaches the grid has to go through init() or setWeeks() first; I still need to check where init() runs now that AddActivity no longer calls it. The color field no longer defaults to -1, so any course without a stored colour would draw with a zero colour; whoever fills couColor probably needs to assign one. The listener is now dereferenced without a check, so the hosting fragment must call setListener before the grid can receive touches. Likewise the width must be at least DAYS before a tap, or the slot arithmetic divides by zero.

Alongside this, ShowDetailDialog becomes a plain AlertDialog with the 编辑 action. CourseV2 loses its long constructor in favour of setters. The tests build courses through those setters. Whoever consumes onClick must now expect exactly one course in the list, so any code that offered a choice among overlapping courses probably needs a look.

A test should pin down that tapping a course delivers a list containing only that course, for both click and long click. It should check that a course is laid out at the left and top offsets computed from its row and col and is as tall as rowNum periods minus the gap. It should confirm that a course with displayable false, or not running in the current week, gets no child view. A tap on empty space should still produce a slot with clamped row and col.